When feedback submission fails, the user usually never finds out. The feedback screen closes as soon as the feedback is sent, so any error that arrives afterwards is silently dropped. Failures should always be reported to the user, even after the screen has closed.

Right now `onErrorResponse` in `FeedbackActivity` calls `ErrorHandler.handleError(error, true)` only when `isActivityDestroyed()` is false. The submit path calls `sendFeedback()` and then `finish()` right away, without waiting for the response. So by the time an error comes back, the activity is almost always gone, and the guard throws the error away. The comment next to `finish()` even says errors are reported only if the activity is still alive. That makes failure reporting effectively dead. The fix is to drop the guard and always call the handler. I also need to update that comment to say errors still show up as a toast when they arrive.

Keeping the activity open until the response arrives would change the behavior users see, so I'm not doing that. What I need to check is whether `ErrorHandler.handleError` runs without a live activity. It probably uses an application-level context to show the toast. If it needs the activity, I'll have to change it, and that may be part of the other files changing here. A test should finish the activity, then deliver an error and check that the handler still runs.